FloatingCouponView keeps its context, pager, scene, float image parent and coupon model private, so other code cannot reach them. Other parts of the app need to read this state, for example to build on the floating coupon or to check it in tests, without duplicating or re-creating it.

Right now FloatingCouponView holds the constructor parameters context, pager, scene and floatImageViewParent as private vals. It also creates couponModel privately and lazily through createCouponModel(). Outside code that wants the same Pager, Scene, parent FrameLayout or coupon model has to be handed them separately, and it could end up making a second coupon model. The simplest fix is to drop the private modifier on exactly these members and leave lifecycleOwner, onHideFloatView and showOnLoad private. I prefer this to adding getter methods or a callback, because Kotlin vals already give read-only access and none of this state becomes mutable.

Because couponModel stays lazy, the first outside read triggers createCouponModel(). If that happens before the view is ready, it could probably cause side effects early, so I still need to check when callers read it. The call sites in the other files that use these members need a look. A test should confirm that couponModel returns the same instance on repeated reads.